In the devices edit screen, removing a device or revoking a user shows the "device removed" success toast and reloads data even when the network request fails. Users are told the removal worked when it did not. The success message and the follow-up reload should happen only when the request actually succeeded.

Both removal callbacks in DevicesEditFragment implement onNetworkRequestFinished(boolean success, String errorDescription). Neither of them checks success. The first one guards only on !isDetached(), a non-null activity and !activity.isDestroyed(). The second one guards only on the activity checks. So a failed request still shows R.string.device_remove_success. It also starts the reload: the user list in the first callback, Model.getInstance().reloadTimers in the second. The fix is to put success first in each existing guard condition. That keeps the lifecycle checks as they are and leaves the failure path doing nothing here.

I am not adding an error toast built from errorDescription. The callback may already surface errors elsewhere, and that still needs a look before I duplicate anything. I also update the comment in the first callback so it states the success requirement. A test should drive both callbacks with success false and confirm that no success toast appears and no reload starts. With success true and an alive activity, the current behaviour should stay.